In the discover item details screen, the methods that add and remove a deal from favourites are named loadCart and loadSavedItems. Those names describe something else entirely and mislead anyone reading the favourite toggle logic. They should be renamed so each name says what the method does, with no change in behaviour.

In DiscoverItemDetailsActivity, loadCart shows the loader and calls addFavourite on the API service with the user_id, secret_key and auth_token preferences and the product id. Its doc comment says it saves the deal as a favourite, with FavouriteStatusCallback filling the icon. loadSavedItems calls removeSavedItem instead. Neither method touches a cart or loads a list, so the names contradict the bodies. DiscoverActionClickListener picks one by IsFavourite: when it is 0 and a user_id is stored, it calls loadCart, and when it is not 0 it calls loadSavedItems. Read as written, that branch looks wrong.

I am renaming them to addToFavourites and removeFromFavourites and leaving the bodies, the callbacks and the final package-private visibility as they are. Both call sites in DiscoverActionClickListener have to be updated. I will search the project for any other callers, because anything I miss will fail to compile. Existing tests of the favourite toggle should pass unchanged. A test should confirm that tapping a non-favourite item while logged in calls addFavourite, and that tapping a favourite item calls removeSavedItem.